The background service misbehaves in several ways. When a dispatch notification arrives while the app is in the background, tapping the notification does nothing, because there is no valid intent behind it. After the service wakes the screen, the keyguard stays off for good. The debug log in the socket event handler can crash on events that carry no arguments. Playing the new-dispatch sound also counts as a location-update-error sound, which skews that error bookkeeping. Background notifications should open the content screen, the lock screen should come back, and empty events should not crash.

Three notification builders use a STATUS_BACKGROUND branch that calls PendingIntent.getActivity for Content.class with FLAG_NO_CREATE. That flag returns null unless a matching PendingIntent already exists. In practice the notification usually ends up with no content intent, so tapping it does nothing. Passing 0 creates or reuses the intent as normal, and it is the smallest fix. FLAG_UPDATE_CURRENT would also work, but no extras are attached here, so there is nothing to update. The other status branches stay as they are.

In two places the wake-up code gets a KeyguardLock, calls disableKeyguard, and releases the wake lock. It never re-enables the keyguard, so the device stays unlocked until the process dies. I'll call reenableKeyguard right after wl.release so the screen still wakes and the lock comes back. One thing is worth a look: the reenable may happen too soon for the user to notice the wake, so the timing needs checking on a device.

The on() handler logs args[0] whenever debug is on, before it checks args. An event with a null or empty array throws there. Adding the same null-and-length guard that the body already uses fixes this. In the new-dispatch sound path, a successful mV2NewDispatchSound.start() also sets StaticUtil.lastTimeForUpdateLocationError and increments update_location_error_sound_played_count. Those fields belong to the location-error sound, so this probably throttles or miscounts that sound wrongly. I'll drop those updates from the dispatch path. I should also check that the location-error code still updates them itself.

Tests should cover four things. A background notification should carry a non-null content intent. A debug-mode on() call with no args should not throw. The keyguard should be re-enabled after the wake-up. The dispatch sound should leave the location-error counters unchanged.